Closing the main screen leaves its once-a-second status refresh running in the background, so every open-and-close leaks a thread that keeps touching a dead screen. Two smaller faults sit on the same screen. While the controls are locked, the screen should stay in its current orientation, but it does not hold in landscape. The radio title in the slider should size itself to its text, but it does not. The refresh should stop when the screen is destroyed, the lock should hold in any orientation, and titles should wrap their content.

In startStatusUpdater, a thread is created and started and kept only in a local variable. Its own comment says it refreshes the status text once a second until interrupted, but nothing ever interrupts it, and onDestroy only releases rewardedAd. I'll keep the thread in a field and interrupt it in onDestroy before calling super. I rely on the loop's existing handling of InterruptedException to end the run, which the comment implies but which I should still confirm. If startStatusUpdater can run more than once per activity, the field would drop the earlier thread. It is probably called once, but that needs a look. A test should build MainActivity with Robolectric and pick out the new thread whose enclosing class is MainActivity. It should then destroy the screen, join for a short bound and assert the thread is no longer alive.

The method that clears the uiQuality and arrow click listeners also pins orientation by passing getResources().getConfiguration().orientation to setRequestedOrientation. Those configuration values are a different set of constants from the requested-orientation ones. In landscape the value does not mean "landscape" to setRequestedOrientation, so the lock does not hold. SCREEN_ORIENTATION_LOCKED states the intent directly and keeps whatever the current orientation is. The matching unlock path still needs a look to check that it restores an unspecified orientation.

titleTextView.setWidth(ViewGroup.LayoutParams.WRAP_CONTENT) treats the WRAP_CONTENT constant as a pixel width, which is wrong. What is wanted is layout params with wrap_content in both directions. The parent is probably a LinearLayout, so I'll use LinearLayout.LayoutParams.

The pager lock and the widget rebinding are handled in their own files.